The MAC address helper in NetworkUtils is named getMacAddress2, yet nothing marks it as a second variant of anything. The awkward suffix leaves readers guessing what it differs from. It should carry a plain, descriptive name at every call site while behaving exactly as before.

NetworkUtils.getMacAddress2 takes a Context and a defaultMac. It queries the WifiManager and returns defaultMac when the address is missing or the Wi-Fi query throws. The "2" suffix hints at another variant, but I see no reason for it, and it makes call sites read oddly. I'm renaming it to getMacAddress. I'm not adding a wrapper that keeps the old name, because that would leave two entry points for the same behaviour. First I should check that no other getMacAddress overload with the same parameter types already exists in NetworkUtils, since that would clash.

Every caller has to move with the rename. Inside NetworkUtils, getMacBytes calls it with a null default. ServersRequest and VerifyRequest both pass "00:00:00:00:00:00" and then strip the colons. VerifyRequest only does this on the isSte path. I still need to search the rest of the project for other callers of the old name. Since behaviour doesn't change, the useful test checks that the fallback still comes back when Wi-Fi gives nothing, and that getMacBytes still returns null in that case.